The registration screen's view model hard-codes three full service URLs inline: member registration, fetching the web upload authorization, and creating the join-party application. That duplicates endpoint knowledge that the shared library already centralizes, so a host or path change means editing string literals scattered through this class, with an easy chance of missing one. The three requests should use the library's central address definitions instead, with no change in behaviour. While touching the file, a couple of one-use temporary variables should also be folded away.

Right now RegisterViewModel builds its requests with literal absolute URLs. The registration method posts to the PartyMemberRegister endpoint. uploadImage does a GET on GetUpLoadAuthForWeb and then handles the upload response. The join-party application method posts to CreateJoinPartyApply. Each literal carries the full host, so the screen carries its own copy of where the backend lives.

The fix is to point each call at HttpUtils.HttpAddress in com.cydadex.library.http, which I expect already has constants for these endpoints. I'll use REGISTER for the registration post, GetUpLoadAuthForWeb for the upload-authorization request and RUDANG for the application post. The inconsistent casing among those names is theirs; I'll reference them as they are and not rename anything. I'd rather use the library's constants than add a private static final block in this class. A local block would still duplicate the host and would drift from the rest of the app. That means adding the HttpUtils import; nothing else in the project needs to change.

The risk is that a constant doesn't resolve to the same string as the literal it replaces. Examples would be a different path, a missing /api/services/app segment, or a base URL that HttpRequest prepends again. Before switching, I need to check that each of the three constants holds the same absolute address the literal did. I also need to check whether HttpRequest treats relative and absolute URLs differently. The upload step itself is left as is, so the only thing that changes in uploadImage is where the token comes from.

The small cleanups stay behaviour-neutral. In the upload response handler, the Gson instance that was used once gets inlined into new Gson().fromJson(...). That still parses response.body() into UploadImageBeanResult and still branches on isSuccess() the same way. In the application method, the temporary format string for applicationDate is inlined. The value is still Utils.getFormatDate("yyyy-MM-dd") followed by the fixed "T00:00:00.697Z" suffix. I'm not changing the parameter keys, including the odd partyMemeberType spelling, because the server expects them as written.

A test should pin down the request URLs. With a stubbed HttpRequest, calling each of the three methods should hit exactly the address it hit before. The params map should be unchanged, and applicationDate should keep the same yyyy-MM-dd plus time-suffix form. For the upload path, a canned JSON body with success true should still reach imageUploadSuccess with the parsed result.